The call-permission check in the home screen's phone-number picker spells out the fully qualified android.Manifest.permission.CALL_PHONE twice. This is noisy next to the cleanup going on in neighbouring screens. It should read plainly, and calling must behave exactly as it does now.

When a number is picked, the handler builds an ACTION_CALL intent. If ContextCompat.checkSelfPermission reports that CALL_PHONE is not granted, it calls requestPermissions with CALL_ID; otherwise it starts the call. Both the check and the permissions array write the class out as android.Manifest. This is a readability cleanup only, in line with the renames and simplifications in ServiceUserAdapter, UserInfoFragment and TypeOfServiceEntryFragment. The logic, including the fact that the denied path does not place the call on this tap, should stay as it is.

I will use the short Manifest.permission.CALL_PHONE. That needs an import of android.Manifest in this file, which I should add if it is missing. I also have to check that no app-generated Manifest class in the same package would shadow it. If one does, the unqualified name would fail to compile or point at the wrong class. Nothing here changes behaviour, so a successful build is the main check. A quick test should still confirm that the permission prompt appears when CALL_PHONE is denied and that the call starts when it is granted.